Firestone Direct screens need dependencies from the app's main Dagger graph, such as remembering the last-used zip code. Right now the app component has no way to build a Firestone Direct subgraph. Expose one so the feature can be wired and injected.

The BsroComponent interface exposes inject methods for fragments and pages, plus provideCheckMyInfoForUpdateAppLifecycleObserver. Nothing on it yields a Firestone Direct component, so the fsd feature cannot get at bindings held in the app graph. The generated graph code is also expected to pick up new providers: FirestoneDirectPrefs, a LastUsedZipCodeRepository, and the persist last-used zip code use case. Those bindings only help if the feature's component can reach them. The usual route is a subcomponent, so I'll add a getFSDComponentBuilder() method on BsroComponent that returns FirestoneDirectComponent.Builder, and import it from com.quavivia.v2.fsd.di.

I prefer a subcomponent builder over adding more inject methods to BsroComponent. It keeps the fsd injection targets in their own graph and lets the feature add its own modules. For this to work, FirestoneDirectComponent probably needs to be a @Subcomponent with a nested @Subcomponent.Builder. It may also need registering on a parent module's subcomponents list, which I still need to check. The new prefs and zip code providers must live in modules already installed on BsroComponent. A test should build the graph, obtain the builder, and confirm a persisted zip code reads back through the get use case.